When a user picks a large photo from the gallery, the game freezes for seconds. The picked image is decoded and saved on the main thread. This handling should happen without blocking the UI, and Unity should still get the saved path or the error as before.

The GalleryHelper fragment's onActivityResult first sends a "LogFromJava" note to Unity. It then calls GalleryPlugin.onActivityResult directly, so the call runs on the main thread, and that call decodes and saves the picked photo. For a big image this takes seconds and stalls the activity. I'll start a plain background Thread that calls GalleryPlugin.onActivityResult, and leave the fragment removal on the UI thread as it is now. GalleryPlugin's own callbacks go through UnityPlayer.UnitySendMessage, which I expect is fine from any thread, but that still needs a look. Its Javadoc should say it now runs on a background thread.

The tests currently expect the messages to be there right after the main looper goes idle. That no longer holds, so pick() in GalleryPluginTest and the GalleryExample run must poll until a second Unity message arrives, trying up to 200 times with 50 ms sleeps. The success test should also check where the "Image saved to cache" log is written. It can capture that thread through ShadowLog.stream and assert it is not the main looper's thread. The failure test still expects its cancel error as the second message.